The goods discount detail screen misbehaves in several ways. Tapping share before the goods data has loaded crashes the app. If claiming a discount fails, the claim button stays disabled and shows the already-claimed text, so the user cannot retry. Each pull-to-refresh also leaves stale state behind: image ratios pile up from earlier loads, and page-change listeners stack on the image pager, so the page indicator is updated several times per swipe. The screen should survive early taps, let users retry a failed claim, and behave after a refresh exactly as it does on first load.

The share icon's onNoDoubleClickView reads goods.getGoods_name(), getGoods_desc() and getCover() without checking goods. Until detail data arrives, goods is probably null, so an early tap throws. The fix is to skip the share while goods is null. Disabling the icon until load would need state tracked in more places, and a tap that does nothing on an unloaded screen is acceptable.

The discount button disables itself with setDiscountEnable("已领取", false) as soon as the order request is sent. That prevents a second order from repeated taps, and I want to keep that. The catch is that only addOrderSuccess handles the result. On failure the presenter calls getDataFail, and I assume that callback is shared with the detail and comment loads, since it ends both refresh and load-more on bgaGoodsDiscountComments. I can't re-enable the button on every getDataFail, because a failed comment page would then unlock a button that shows "已领取" for an order that already succeeded. So I track an in-flight order with a boolean. It is set when the request goes out and cleared in addOrderSuccess. In getDataFail, only when it is set, I clear it and restore the button with "领取折扣" and enabled. One case remains: if a comment load fails while an order is in flight, the button resets early. That is unlikely and harmless, because the user can simply tap again. I still need to check that the presenter really routes add-order failures to getDataFail.

The refresh issues come from the image setup running again on each load. Ratios are appended in a loop over width without the list being cleared first. The list then grows with each refresh, so indexes probably stop matching the current images. I clear ratios before the loop. Likewise, addOnPageChangeListener runs on every load. I call clearOnPageChangeListeners on vpGoodDetaiImg just before adding the new listener, and I need to confirm nothing else attaches a page listener that this would drop. Recreating the adapter isn't necessary.

Tests should cover four cases. Tapping share with goods null must not crash. An add-order failure must re-enable the button with its original text. A comment-load failure outside an order must leave the button alone. After two loads, ratios must match the image count, and one swipe must update the indicator exactly once.